On the map screen, the blue "my location" dot appears at the first successful fix and then stays put while the user moves. It should follow every successful fix. The camera should still fit to the position only once, on the first fix.

Right now the AMapLocation callback in onLocationChanged forwards the fix to mListener only inside the block guarded by getErrorCode() == 0 and !isFristLocation. That block also sets isFristLocation to true and builds the LatLng used for centring the map. So once the first fix lands, later fixes never reach the LocationSource listener, and the system blue dot freezes at its first position. The cause is that two concerns share one condition: moving the dot and doing the one-time camera setup.

I want to split them. Every fix with error code 0 goes to mListener. The first-fix branch keeps its remaining work and still flips isFristLocation. Failed fixes (non-zero error code) still go nowhere, so the dot never jumps to a bogus position. The outer null checks on mListener and amapLocation stay in place. To test this, feed two successful fixes and check that the listener receives both while the camera/marker setup runs only once. Also feed a failing fix and check that it is not forwarded.